Intent extra keys are written as bare string literals wherever one activity starts another or reads a result, for example "configurazione", "result", "filePath" and "target_lat". If a caller and the activity it starts spell a key differently, the extra is dropped without any error. The keys should come from one place owned by the activity that defines each contract, so caller and callee always agree.

PuntiPagerActivity starts PuntoPresaActivity in two places: from the fab handler when the punti presa page is current, and from the item click path. Both pass the configuration id under a hand-typed "configurazione". Its onActivityResult reads the scanned code with "result" under request code 40001. The same literals are repeated in PuntoPresaActivity and PuntoErogazioneActivity for the QR result and the camera's "filePath", "folder" and "addtimestampoverlay", and in PuntoPresaActivity for the map's "target_lat" and "target_long". A typo on either side is not caught by the compiler. A missing double quietly becomes 0, which elsewhere is treated as "no position".

I want each receiving activity to own its keys as public constants, and every caller to reference them. I don't want a shared keys class, because the contract belongs to the activity that reads or returns the extra. The constants have to keep the exact old string values so nothing changes at runtime. "punto_presa_id" stays a literal for now. A test should check that the extras PuntoPresaActivity receives and the result QrCodeActivity returns still resolve under those keys.